The more-menu wiring still calls its boolean feature-flag dependency "nordeVex", in field names, constructor and factory parameters, and the module method. The provider behind that dependency is now named after GrowthBook, so the old name misleads anyone reading or changing the injection code about where the flag comes from. I want every place that passes this dependency to use one name that matches its provider. The more-menu use case, the checklist use case and the flag provider's own factory should be covered. Behaviour must not change: same types, same argument order, same instances.

Right now MoreMenuUseCaseImpl_Factory holds three providers: a session repository of type mb.a, a boolean flag use case of type yb.a<Boolean> stored as nordeVexUseCaseProvider, and ServiceUtils. The constructor and create() take them in the order session, flag, service utils, although the fields are declared with the flag first. get() resolves each provider and hands the values to newInstance(), which passes them to the MoreMenuUseCaseImpl constructor positionally in that same order. MoreMenuModule_ProvideMoreMenuUseCaseFactory and AppModule_ProvideChecklistUseCaseFactory do the same thing for their module methods, and there the checklist version types the flag as FeatureToggle<Object>.

The problem is the naming, not the logic. The flag dependency is labelled after a provider whose own factory is moving to a growthbook package and becoming GrowthBookProviderImpl_Factory. If these names are left alone, the code reads as if two flag sources exist. So I'll rename nordeVexUseCaseProvider to growthBookUseCaseProvider and nordeVexUseCase to growthBookUseCase everywhere this dependency passes through.

I'm only renaming. Types stay yb.a<Boolean> and FeatureToggle<Object>, and each parameter keeps its position. I considered reordering the fields to match the constructor, since the mismatch is odd. The class comment already documents that mismatch, though, and reordering is unrelated to this change, so I'm leaving it. I'm also not folding the flag into ServiceUtils or the session repository, which would change the dependency graph instead of clarifying it.

The Java factories call constructors and module methods positionally, so they compile whatever the callee's parameters are called. MoreMenuModule is different. It is Kotlin and builds MoreMenuUseCaseImpl with named arguments, so once it says growthBookUseCase = growthBookUseCase, the MoreMenuUseCaseImpl constructor parameter has to carry that name too. I need to rename it in the same change or the module won't compile. The provider class and the package rename for the growthbook package have to land together with their factory. Anything that imports the old nordevex package, or refers to NordeVexProviderImpl or its factory, needs a look, including bindings in component or module code. I'll also search for any leftover "nordeVex" strings in comments and javadoc so the two names don't coexist.

Tests should pin down that behaviour is unchanged. For MoreMenuUseCaseImpl_Factory, given distinct stub providers, get() should build the use case with the session value first, the flag value second and ServiceUtils third, matching create() and newInstance(). The module factory should hand the same three values to provideMoreMenuUseCase in that order, with the module instance passed through. A full build of the dependency graph should confirm that the renamed provider class still resolves and that the Kotlin named argument matches.